The composable singletons backing the exchange rule dialog are named lambda_1, lambda_2 and lambda_3, so nothing tells a reader which one is the empty column slot, which the empty row slot, and which the rule text. Give them names that say what each one draws, so the dialog code reads clearly.

ComposableSingletonsExChangeRuleDialog holds three reusable composable lambdas. The first is an empty ColumnScope slot. The second is an empty RowScope slot. The third builds the rule string with "我的兑换" highlighted in red via styleBuilder and hands it to Text. ExChangeRuleDialog sets its default content to lambda_3, and there the name hides the fact that the default is the rule text. I'm renaming them to emptyContent, emptyTitle and ruleText. Calling the RowScope one a title is my guess from its receiver type and should be checked against how it is used. The bodies and types stay exactly as they are, so behaviour does not change.

Since these are internal vars, every reference inside the module has to move with the rename. ExChangeRuleDialog's content initialiser is the one I know about. I still need to search for any other uses of lambda_1 or lambda_2 before the build will compile. There is nothing new to test. The existing rendering of the dialog, with the red highlight, should look the same afterwards.